Calls to the backend are scattered across several similar client classes. Dynamic-feed thumb-ups and moment posts go through one, private-message deletion through another, banner loading through a third. Follow-state checks likewise go through differently named request helpers depending on the screen. DynamicItemView uses one of these variants, and other screens use others for the same follow check. We want each kind of call to go through one shared entry point, so behaviour is consistent across screens and there is a single place to maintain.

Right now DynamicItemView sends its thumb-up through DynamicApiClient.thumbUpThread(topicId, new DynamicThumbUpHandler(this)). Its follow check goes through FollowApiRequests.requestHasFollowed(queryUserId, targetUserId, new FollowCheckCallback(this, v)). Elsewhere the same operations are reached through other names. DynamicMorePopup and MvVideoActivity use BoboApiRequests.requestHasFollowed. Other screens reach the backend through DynamicApiClient, ChangeApiClient, ApiClient, or com.netease.vshow.android.api.ApiRequests. That is how the duplication creeps in: there are parallel helpers for one server API.

I'm settling on BoboApiClient in the change.api package for HTTP operations, and on ApiRequests in the message package for the follow check. BoboApiClient is already imported in DynamicMorePopup, so it is the natural home rather than keeping DynamicApiClient. In this file I only swap the two imports and the two call sites. The arguments and handler objects stay identical, so the thumb-up and follow flows should behave as before, provided the consolidated methods keep the same signatures and semantics. I still need to confirm that BoboApiClient.thumbUpThread and ApiRequests.requestHasFollowed exist with matching parameter types.

The same swap is needed in SendDynamicContentActivity (postMomentThread), DeleteRunnable (deletePrivateMessages), HomeBannerRequester (loadTabBanner), DynamicMorePopup, MvVideoActivity and the recharge screen. After that the old classes are probably unreferenced and can go, but I'll search for stragglers first. A test should pin down that a thumb-up still hits the same endpoint with the topic id. It should also confirm that the follow check still passes the logged-in user id and the dynamic's title as the target.